The generated binding classes lean on a homegrown `BindingBase` helper for view mapping. This leaves them out of step with the standard AndroidX data binding runtime that the rest of the bindings should share. They should map their tagged views through that runtime instead, so every binding class builds and behaves the same way.

Right now `ItemBadgeBinding2`'s public constructor calls `BindingBase.mapBindings(root, 7, null, null)` to map its seven tagged views. It then hands the resulting array to the private constructor, which casts each slot by index. The helper comes from a `databinding.BindingBase` import that the sibling bindings are also moving away from. AndroidX's `ViewDataBinding.mapBindings` takes a leading binding-component argument. I pass null there, since this class has no component to supply. The count of 7 and the null includes and view-id arguments stay exactly as they are, so the index-to-view mapping doesn't change.

This file already uses the delegating `this(root, bindings)` constructor. Some siblings call mapBindings before `super`, and they need restructuring into that shape. Here only the import and the call itself need to change. Other callbacks in related files get renamed too, like `onFieldChange` parameter order and click listeners. Whether this class has any of those still needs a look. A test should inflate the layout and confirm that each of the seven indexed views casts and binds correctly.